The app database has no way to wipe its stored data in one call. Resetting the app, for example on sign-out or in tests, should empty every table (transactions, purchases, the weekly, yearly and lifetime tables, and languages) and leave the schema as it is.

The generated database class sets up the open helper and the invalidation tracker through `e()`, but it never overrides `clearAllTables()`. `RoomDatabase` probably requires that override, so callers have nothing to rely on. I want the override to assert it is off the main thread, then run a `DELETE FROM` on each of the six tables inside one transaction, so a failure partway through leaves nothing half-cleared. I use row deletes instead of dropping and recreating tables because the tables and their schema stay in place, so no migration or identity-hash handling is needed.

After `endTransaction()`, I run a full WAL checkpoint and then `VACUUM` to give the freed space back. `VACUUM` cannot run inside a transaction, so it only runs when `inTransaction()` is false. That way a call made from inside an outer transaction still clears the data. I still need to check whether any table has foreign keys that would make the delete order matter. A test should fill every table, call the method on a background thread and expect all six to be empty. A second test should expect a call on the main thread to be rejected.